The left navigation drawer has two inconsistencies. When the LAN user info lookup fails, the contact number keeps a stale value from an earlier call instead of going blank. When the drawer is rebuilt for a user on LAS whose LAN isn't available, it falls through to the generic menu instead of the non-LAN LAS menu shown on first load. Both should behave consistently.

In the block that reads PayloadLanUserInfoRes through getServiceRequest().getResponse for SERVICE_LAN_USER_INFO, a missing response or a throwing getMobile() is caught and logged. contactValue is left untouched, so it carries whatever an earlier call put there. The comment above even documents that behaviour. I want the catch to reset contactValue to "" before logging, so a failed lookup shows an empty contact and never a previous user's number. The comment needs to say the value is reset to "". I'm not changing the try's scope or the logging, only what the field holds afterwards.

setAdapter() says it follows calllasdetails()'s priority "minus the laslanNotAvailable case". So when laslanNotAvailable is true, a refresh lands in the trailing else and shows a different menu than the first load did. I'll add a branch after islasLanAvailable that builds the adapter from Utils.getNonLANLasDrawerData(activity), which calllasdetails() probably already uses for this flag; I should check that. Then I'll drop the "minus" wording from the Javadoc. Order matters: islasLanAvailable still wins if both flags are set. Exceptions are still swallowed and the old adapter kept. Tests should cover a null response giving an empty contactValue, and a refresh with only laslanNotAvailable set giving the non-LAN LAS menu.